The retry delay method in BackendSchedulingConfig, computeNextDelay, takes its attempt number as a parameter called `i`. Neither its signature nor its formula makes clear what it stands for. Readers and callers need to see at a glance that it is the retry attempt count driving the exponential backoff. How the delay is computed should not change.

computeNextDelay(Priority, long delta, int i) works out the time left until `delta` on the clock. It then computes pow as 3^(i−1) × baseDelay × max(1, ln 10000 / ln(logBase × i)), with logBase being baseDelay when that is above 1 and 2 otherwise. It clamps the result to at least the time left and at most config.getMaxDelay(). The method comment already says "Exponential backoff by attempt", but the parameter is the bare `i`, and the worked example in the comment says "i 2". So anyone reading the signature or the formula has to infer that `i` is the attempt count. I want to rename it to `attempt` and make the example comment match.

This is a pure rename of a local parameter. The arithmetic and clamping stay exactly as they are, and Java callers pass arguments by position, so no call site breaks. Other files probably change alongside, and it is worth checking them for matching wording. Existing tests should keep passing unchanged. One good test pins base 1000, attempt 2 giving about 3635 before clamping, which shows behaviour is preserved.